The scheduler listening on the game server port stops serving once a client sends a request, such as a game list request, and disconnects abruptly before the reply arrives. Later clients then get no answer. One client that leaves early must not take the scheduler down for everyone else.

When a request comes in on the game server port, the scheduler reads it up to the null terminator, builds the reply and writes it back on the same socket. If the peer has already reset the connection, that write, or possibly the read, fails. My guess is that the resulting IOException escapes the per-connection handling and ends the accept loop or the thread that owns it. I still need to look at where the serving code catches exceptions. The fix should keep the failure inside the one connection: log it, close that socket and go back to accepting. Wrapping only the write would not be enough, because the read and the close can fail the same way.

The test should reproduce the abrupt exit exactly. It connects to sys.gsPort, sends "<gameList/>\0", sets SO_LINGER to zero so that closing sends a reset instead of a normal shutdown, and then closes. It waits half a second so the scheduler tries to reply to the dead peer. Then it asserts that a fresh sys.schedule("<gameList/>") still returns commandStatus 0.